When the coroutine running the delete-account call is cancelled, for example because the screen goes away, the cancellation is treated like a failed request. The state is reset and an error may be shown. Cancellation should pass through untouched so the coroutine stops cleanly and no error appears.

Right now deleteAccountCall wraps the repository's callPost(url, jsonObject) and the collection into DeleteAccountFlowCollector in a single try with a catch for Exception. Its handler resets the state and probably reports through showError. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request or mid-collection, that handler swallows it. The coroutine then carries on as though the network call failed. The user may see a spurious error, and structured cancellation is broken.

The smallest correct fix is to rethrow cancellation before the generic handler runs, and I'll use a dedicated catch clause placed ahead of catch (ex: Exception). That keeps the existing failure handling exactly as it is for real errors. I'll import kotlinx.coroutines.CancellationException for it. A test should cancel the collecting job during callPost and verify that the exception propagates, that the state is not reset and that no error is shown. A second test should confirm that an ordinary exception still reaches the old handler.